The transaction query handler has local variables whose names hide their meaning or clash with fields. In the transfer-filter step, the set built from the selected filters is called `transferTypes2`. In `applyOverview`, the overview query is held in a local named `ta`, which shadows the to-account field of the same name, and a comment has to warn readers about that. This invites mistakes in code that builds account path predicates. Rename these locals to say what they hold and remove the shadowing, with no change in behaviour, in line with the same cleanup in other services.

Right now, when transfer filters are selected, the handler takes the union of each filter's transfer types into a set named `transferTypes2`. If that set is empty it adds `tt.id.isNull()`, so nothing matches. Otherwise it restricts `tt._super` to the set. The name says nothing about where the set comes from, and the "2" suggests some other `transferTypes` nearby, so I rename it to `filterTransferTypes`. The matching logic stays as it is, including the deliberate match-nothing case when the filters hold no types.

In `applyOverview`, the `TransOverviewQuery` is cast into a local `ta`. The comment says this hides a to-account field named `ta`, and the method already reaches for `this.fat` and `this.tat` explicitly, probably to stay clear of that collision. A local that shadows a query path field is a trap. Anyone who later adds a predicate on `ta` in this method would get the overview params instead of the account path, and the code would fail to compile or quietly do the wrong thing. Renaming the local to `overviewQuery` removes the shadowing, so I also drop the comment that only existed to warn about it. I keep the comment noting that account paths go through `this.fat` and `this.tat`, and the explicit `this.` qualifiers stay, which keeps the intent clear. The currency, from-account-type and to-account-type filters read the same getters as before.

This is a pure rename, the same kind being done in the account, password, fee log and voucher image services. Nothing outside the method bodies refers to these locals, so no other code in this file has to change. Existing tests on transaction queries should pass unchanged. If coverage is thin, one test worth having checks that selected filters with no transfer types return no results, and another checks that overview currency and account-type filters still narrow the query.